The file-picking handler in the chat extension for sending files uses local variable names that are hard to read or misleading: `g`, `getAuthType`, `mint`, `mintVediao` and `minteMember`. Anyone checking why a file send is blocked or allowed has to work out what each one holds before the mute and auth-status checks make sense. The names should say what they hold: group info, the member's auth status, and the mute-all, image-sending and member-mute flags. Behaviour must stay exactly the same.

`pickFile` loads the group record and the member's auth status for `conversation.targetId`. If the group exists, `getSendPicturesStatus()` is 0 and the auth status is 3, it shows the `chat_0099` toast and returns. When the auth status is 3, it also reads three values from `messageViewModel`: mute-all, disable-send-image and member mute. A member mute of 1 blocks. If both of the other flags are non-null and non-zero, it requests storage permission. If both are set but either is zero, it requests permission only when member mute is exactly 0. The locals carrying all this are `g`, `getAuthType`, `mint`, `mintVediao` and `minteMember`. `getAuthType` reads like a method name, and the others hide which getter they came from.

I'll rename each local after its source: `groupChatDB` for the group record, `authStatus`, `muteAll`, `disableSendImg` and `muteMember`. This is a pure rename. Every comparison, null check, constant and branch stays as it is, and so do the calls to `loadGroupInfo`, `getGroupAuthStatus`, `getMuteAll`, `getDisableSendIMGLive`, `getMuteMember` and `reqeustStorePermission`. I'm not renaming the misspelled `reqeustStorePermission`. It is a member that other code may call, so renaming it would reach beyond this method. I'm also not restructuring the nested conditions, since that would risk changing which cases get blocked.

All the renamed variables are method-local, so nothing outside this method needs to change. The branch that handles either flag being null continues past the lines I'm touching, so I'll check it for any remaining uses of the old names. The comments already describe the logic and still fit. A test, if one is added, should check the existing outcomes for each flag combination. Member mute 1 shows the toast. Both flags non-zero requests permission. Both flags set with one of them zero requests permission only when member mute is 0. An auth status other than 3 skips the mute checks entirely.